The party (customer) model's fields don't hold what their names say. The person's name sits in "user", the email in "address", the address in "name", the WhatsApp number in "email", the note in "code", the owning user id in "region", and the row id in "type". A comment in the add/edit party screen warns that this mapping has to match in several places. Bugs come easily, and the code is hard to read.

The model should expose each piece of party data under a name that says what it is. The screen, the database helper and the tests should all read naturally. What gets saved and shown must not change.

Right now ActivityPartyAdd fills its form from the mismatched accessors. The name field gets getUser, the email field gets getAddress, the address field gets getName, WhatsApp gets getEmail, and the note gets getCode. The toolbar title uses getUser. Both the add task and the edit task take the positional strings array in the order name, mobile, WhatsApp, email, address, note, user id. They push those values through setUser, setPhone, setEmail, setAddress, setName, setCode and setRegion. KhatagramDatabaseHelper then translates back again, for example putting getName into party_address and getUser into party_name, and it matches rows on getType. Nothing is wrong with the data today. The trouble is that every caller has to remember a private translation table, and the comment in the activity admits it.

I would rename the Customer fields and accessors after their meaning: name, mobile, whatsApp, email, address, note, userId and id. Then I would update every caller. I could instead keep the model as it is and add a mapping layer, or just improve the comments. That keeps the trap in place for the next reader, though. The rename is mechanical and keeps behaviour the same, because each value still ends up in the same database column. In the activity, the positional order of the strings array stays as it is. Only the setter each index goes to changes, so the inputs that build the array need no edit. The explanatory comments about the mapping can go, including the one saying the owner id lives in the region field.

There are a few edge cases. The "admin" default has to move with the field it belonged to, which now becomes name. note and userId must keep starting as null while the other strings start empty. Customer is Serializable and travels in intent extras. If serialized copies are ever stored anywhere, the field rename would break them, so that still needs a look. The helper's readers, which fill the model from the table's columns, also need switching to the new setters. So do every other activity or adapter that touches parties, and the test support that builds parties and ties transactions to a party id.

The tests should pin the round trip. When a party is saved through the screen and read back by user, each value should come out of its properly named accessor: name, mobile, WhatsApp, email, address and note. Editing should update the stored name. The edited name should also appear on the Customer in the result intent, and the result code should stay RESULT_OK.